The user center fragment no longer builds against the shared helpers it depends on. The request dispatcher, the network check, the event message fields, the analytics call and the density utility have all been renamed across the project, and the search-friends and bind-phone screens are already being moved over. This fragment still calls the old names, and it keeps a now-unused density import. It should be brought in line with the renamed APIs without any change in behaviour. The header, share info, event handling and the login-then-open-sign-in flow must work exactly as they do now.

Today the user center fragment talks to the shared layer through names that are going away. It sends the share-info request with task id 1318 through `RequestDispatcher.getInstance().execute`. `requestUserData` guards the attention refresh with `NetworkUtils.checkNetwork`. The event handler switches on `eventMessage.source` and `eventMessage.code` for "user_eventsource" and "login_eventsource". The share click reports through `Analytics.trackShare`. The nickname max width is computed from `DensityUtil.screenWidth`, imported from `common.util`. The neighbouring screens are moving to `dispatch`, `onResponse`, `method` and `DensityUtils` from `com.calrofen.groupon.common`. This fragment has to follow them or the build breaks.

The work is a rename, not a redesign. I map each old call to its new name one for one: `execute` becomes `dispatch`, `checkNetwork` becomes `isNetworkAvailable` with the same `false` second argument, `source`/`code` become `key`/`type`, and `trackShare` becomes `trackEvent` with the same "猪猪分享" label. `DensityUtil.screenWidth` becomes `DensityUtils.screenWidth`, which the search fragment already uses the same way. I could wrap the old names in small adapters so this file stays untouched. That would leave two spellings of the same API in the project, and the other screens are already dropping the old ones. So I edit the call sites directly and delete the stale `DensityUtil` import. I still need to confirm that `DensityUtils` resolves here, whether through an existing import or one I add.

Two small structural changes come along. The login callback passed to `LoginActivity.start` from the sign-in entry gets a name that says what it does, `OpenSigninDetailListener`. After login it probably opens the sign-in detail screen, matching the logged-in branch that starts `SigninDetailActivity` directly. `refreshUserInfo` goes from private to package-private. The search fragment does the same for `requestSearchUsers` and `animateSearchBar`, so helper classes in the same package can call back into the fragment. Probably one of this fragment's listeners needs to re-apply the header, and I should check which one calls it before loosening it.

The invariants must not move. The task id 1318 still has to match the taskId check in onResponse, or shareInfo is never set. The `GET` method assignment on the task stays as it is. With no network, the refresh is still skipped and the old values stay on screen. In the event switch, code 257 still sets the nickname, 262 the sign, and a null payload still leaves the text alone. The share dialog still shows even while shareInfo is null. The max-width expression keeps subtracting `mUserLevel.getWidth()` and 250. As before, it gives a wider limit when layout has not run and the width is 0.

Other files are being updated in the same sweep: the search-friends fragment, the bind-phone fragment and the new user detail fragment. Those are handled separately. Within this file I need to make sure nothing else still refers to `DensityUtil`, `source`, `code` or `execute`. I also need to confirm that `trackEvent` accepts a bare label the way `trackShare` did.

For tests, I want to post an `EventMessage` with key "user_eventsource" and type 257 carrying a string, and assert that `mUserName` shows it. A null payload should leave the text unchanged, and the same goes for 262 and the sign view. A response for task 1318 should populate shareInfo, and the no-network path should not call `refreshAttention`. A check on the login flow should confirm that a logged-out tap starts login with the listener and that success leads to the sign-in detail screen.